The helpers in `h` that register a library's name and version as Firebase components don't work with the components library the project uses. They refer to `com.google.firebase.components.d_2` and `n`, which that library doesn't provide. Both helpers should return real components that a `ComponentRuntime` can collect into the set of library versions. Today those versions can't reach the user agent string.

Both overloads of `h.a` build on `com.google.firebase.components.d_2`, and the extractor overload also uses `n`. These names are unclear and probably don't resolve against the library we link, which exposes `Component` and `Dependency`. The heartbeat package now has its own `d_2`, the process-wide version registry, so that name would also be confusing. I'll move `h` onto the public API. The fixed-version overload becomes `Component.intoSet(f_2.a(...), f_2.class)`, because the value is known up front and needs no Context. The extractor overload becomes `Component.intoSetBuilder(f_2.class)`, with `.add(Dependency.required(Context.class))`, `.factory(g.a(...))` and `.build()`. Context has to be a required dependency because `g` reads the version from it, and the runtime should reject a setup that doesn't provide one. I still need to check that `g.a` yields a factory the builder accepts, and that `c_2.b()` returns a `Component` as well.

A test should build a `ComponentRuntime` from three things: a Context supplied via `Component.of`, one component from each `h.a` overload, and the publisher component. It should fetch `UserAgentPublisher` and check that the user agent has exactly the two entries. It should compare them as a set, because set order isn't fixed.